The change-password screen is out of step with the other screens. It still extends the old base screen and uses the old lazy holder, the old navigator and dialog calls, and the old intent factory, while the screens around it now run on the shared single-fragment activity and the standard Kotlin helpers. The screen should build and behave like its siblings again. When opened from settings, back should simply leave. Otherwise, back navigation should be enabled and a back press should show the same disconnect dialog the other screens show.

Right now ChangePasswordActivity extends BaseScreen. It keeps startFromSettings in a LazyImpl built with the argument pattern (function0, null, 2, null), which the other screens are dropping. It refers to Lazy, Function0 and Intrinsics without importing the Kotlin types. In onCreate it calls FragmentNavigator.attach when not started from settings. On back it calls FragmentNavigator.showDialog with a BaseDialogFragment cast from DialogHelper.DialogBuilder.create. Its createIntent gets a context from FragmentNavigator.getCurrentContext and delegates to SingleFragmentActivity.IntentFactory. FragmentHostActivity and SettingsActivity are moving to SingleFragmentActivity6, and ScreenActivity and WelcomeWorkflowActivity are moving to kotlin.Lazy / LazyKt.lazy. They now show the back dialog through DialogHelper.show(this, DialogHelper.createDisconnectDialog(...)). This file has to follow them, or it will not resolve against the same helpers.

The least surprising fix is to match those siblings exactly rather than invent a local variant. The screen will extend SingleFragmentActivity6. The lazy will be built with LazyKt.lazy(function0). I will import the Kotlin types, including Lambda, which StartFromSettingsReader probably extends. I will call FragmentNavigator.enableBackNavigation, FragmentNavigator.getContext and SingleFragmentActivity6.IntentFactory.createIntent. I could keep a thin wrapper that maps the old names onto the new ones, but every other screen now calls the new helpers directly, and a wrapper would only hide the inconsistency. The disconnect dialog in particular should come from the same DialogHelper path so all screens show one dialog.

The flag read has to stay lazy. The intent is not attached while the constructor runs, so reading it earlier would give the wrong answer. LazyKt.lazy defaults to a synchronized holder. The old holder's mode is unclear, but access here is on the main thread, so that difference should not matter. The two branches in onCreate and onBackPressed stay as they are: from settings, the normal super.onBackPressed; otherwise, back navigation is enabled and the dialog is shown. createIntent keeps the same extras, EXTRA_START_FROM_SETTINGS in both bundles, with false in the second.

A test should start the screen once with the extra true and once with it false. With true, a back press finishes the activity. With false, a back press shows the disconnect dialog and leaves the activity open. It should also check that the intent from createIntent targets ChangePasswordActivity and carries the expected boolean extras.